When two images use the rounding transformation with different corner radii, they end up sharing one radius. Whichever instance was created last sets it for all of them, so earlier images show the wrong rounding. Each transformation should keep and apply its own radius.

Today `radius` in GlideRoundTransform is a static field. The constructor, and probably the (context, 4) delegation, writes into it, and the static `roundBitmap` reads it when drawing the rounded result into the pooled bitmap. Every instance therefore shares one value. Creating a transform with radius 10 silently changes the corners drawn by an existing transform built with radius 4. This includes transforms already handed to Glide and applied later on its background threads. The fix is to make `radius` an instance field. `roundBitmap` reads that field, so it becomes an instance method and keeps its body. The `transform` override already calls it from instance context, so that call site stays the same.

I still need to check whether the key logic, `updateDiskCacheKey` or equals/hashCode, includes the radius. If it doesn't, Glide could reuse a cached result across different radii. That is related but separate. A test should build two instances with different radii and confirm each rounds with its own value regardless of construction order.